The fragment screens (group settings, punch settings, approvals, orders, apply) look up their views through `R.ViewIds`. That is not where the Android resource compiler puts view IDs, so the project does not build. These fragments should resolve their layout views through the normal generated ID resources again, so the app compiles and the screens work.

Right now `GroupSetFragment.initViews` finds `ll_add_punch_group` and `recy_list` through `R.ViewIds`, and `onClick` switches on `R.ViewIds.ll_add_punch_group`. It is unclear what `R.ViewIds` is meant to be. IDs declared with `@+id/` in layouts end up in `R.id`, so these references probably resolve to nothing. I could add some alias class named `ViewIds`, but that adds indirection for no benefit. Pointing straight at `R.id` matches how `R.layout` is already used, for example `R.layout.item_offer`. The same swap is needed in `PunchSetFragment`, `PersonSetFragment`, `PunchRepairFragment`, `OverTimeFragment`, `PuOrderFragment`, `ApplyFragment` and any remaining fragments still to be checked.

One edge case is the `switch` blocks in `onClick`. Case labels need compile-time constants. That holds for `R.id` in an application module but not in a library module, so I still need to check which kind this module is. Beyond a clean build, a test should confirm that `initViews` finds non-null views. It should also confirm that tapping the add-group row launches `PunchGroupSetActivity` once while `canClick` is set.